SpeechRecognizeOperation no longer compiles. It imports ConfirmDialogUtils from com.galvonex.dialog and calls showConfirmDialog, and neither matches the current utility API. The speech bridge needs to build again, and it must still explain a denied microphone permission before ending the request.

SpeechRecognizeOperation implements the permission callback. In onRequestPermissionFail it shows an explanatory dialog with the js_record_permission string and returns false, which ends the request. The problem is the dialog helper it reaches for. It imports ConfirmDialogUtils from com.galvonex.dialog and calls showConfirmDialog. The project now probably keeps ConfirmDialogUtils in com.galvonex.permission, where PermissionCheckOperation already imports it from. The dialog entry point there is showDialog, which is the call the agenda and calendar-account operations move to.

The fix is to repoint the import and switch the call to showDialog. The arguments stay the same: the activity, a null listener and the same resource text. The behaviour should stay the same too, with the dialog shown and false returned. I still need to check that showDialog accepts a null listener the way the old call did. A test should deny the microphone permission and assert that the dialog appears and that onRequestPermissionFail returns false.